The two helpers in CustomRoutesDbOpenHelper that turn an Integer array into a comma-separated string and back use vague local names such as str, arr and tmpArray. This makes them harder to read than they should be. The names should say what each value holds, for example the joined string, its split parts and the parsed numbers. Behaviour must not change.

convertArrayToString builds a string by appending each element and adds a comma after every element except the last. convertStringToArray does the reverse. It splits on commas, or returns an empty array for an empty string, and runs Integer.parseInt on each part. Both work. The trouble is the names: str, arr and tmpArray say nothing about the role of each value. The javadoc already describes the string as a joined list, so I'll call the string joined in both methods. In the parser, the split pieces become parts and the output becomes numbers.

This is a pure rename. I'm not changing the loop, the use of string concatenation, or the empty-string check, even though a StringBuilder would also work. Mixing a rewrite into a rename would hide any change in behaviour. Renaming a parameter does not affect callers. Tests should still show that {3, 17, 42} round-trips through "3,17,42" and that "" gives an empty array.